The picture servlet shows any local file whose path it is given, even files that lie outside the local folders of the configured sites. It should show the error picture for such paths instead. It should also clean up the PDF it extracts from a zip when it renders a page picture directly, and it should answer with the error picture when rendering fails, not with an empty response.

ShowPicture decodes the requested path and then goes straight on to serve it. It checks neither the sites nor their root folders, so a picture or a PDF page anywhere on disk can be served. I plan to check the path right after decoding. The check uses the part before the first "|", since that is the actual file on disk even for a container path like "x.zip|doc.pdf|1.jpg". It passes only when that part lies under the root of some site path that has no host. Paths that start with ftp or http keep their current handling. For the containment test I reuse DownloadImpl.isInsideDir rather than write a prefix comparison of my own. It compares canonical paths and adds a trailing separator, so "/a/bc" is not taken as inside "/a/b". It is private today, so it has to become public. When the check fails, I log the rejected path and call showErrorPicture.

Separately, the early return in the direct-image branch skips manager.deleteAllTempFiles. I add that cleanup before the return when isContainer is set. In the catch block, the code only logs the error, which probably leaves an empty response. I add showErrorPicture there.

The test widens the error-picture case. A PNG and a one-page PDF placed in server.dir but outside the docs folder must both come back as image/jpeg at the error width of 400. After the zip|pdf|page request, no regular files may remain under the temp folder.